Several fragments pass bare literals into library APIs whose libraries already name those values. The scan fragment builds its ToneGenerator with a plain 100 for volume. Many web-service calls build their Volley retry policy with a backoff multiplier written as 1.0F, 1.0f or 1f, depending on the file. A reader can't tell whether these numbers were chosen on purpose or are just the library's standard values. I'd like every one of these spots to use the libraries' own named values instead. The beep, the no-retry behaviour and the timeouts must not change.

In this fragment the ToneGenerator is created on STREAM_MUSIC with a literal 100. The field's comment describes that as volume 100 on the 0 to 100 scale, which is exactly what ToneGenerator.MAX_VOLUME stands for. The three web-service methods each call DefaultRetryPolicy(0, -1, 1.0F). The comment above the first explains that the 0 timeout with -1 retries means Volley never resends. The multiplier plays no real part when there are no retries, so a bare 1.0F only adds noise. The same multiplier shows up in the Stripe payment fragment, the billing update and add-billing fragments and the wash-code booking fragment, spelled 1.0f, 1f or 1.0F.

I'm switching the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and the volume to ToneGenerator.MAX_VOLUME. I'm not adding a shared app-level constant or a helper that builds the policy. A helper would also cut down the repetition, but it adds a new abstraction for what is a readability cleanup. The library constants also say plainly that nothing custom is intended. The timeout 0 and retry count -1 stay as literals, because those are deliberate choices and the surrounding comments already explain them. In the add-billing fragment the multiplier goes into a local float, so there I only change the initializer. I still need to search the rest of the project for other literal forms of the multiplier, since more files are involved than the ones I have open.

This cleanup is only correct if the constants equal the literals. MAX_VOLUME is 100 and Volley's DEFAULT_BACKOFF_MULT is 1f, but I should confirm the multiplier in the Volley version the project actually uses. A test should pin down that each request's retry policy reports a 0 timeout, allows no retries and has a multiplier of 1. It should also check that the tone generator is still built at full volume. Existing comments about no retries and no time limit should stay accurate.